Across the ad library and its tests, every findViewById result is still cast explicitly to ImageView, TextView, Button and so on. Newer Android SDKs make findViewById generic, so these casts are now redundant noise and trigger lint warnings. Remove them so the code reads cleanly and builds without those warnings.

In AdPopup.createView the popup bar inflates the item layout, then fetches icon, title and desc through findViewById and casts each result to ImageView or TextView. Since findViewById is now declared generic on View, Dialog and Window, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags all of them. Here the fields are already typed, so dropping the casts changes nothing at runtime. The downbtn lookup only calls setVisibility, so it never had a cast and stays as it is.

I want to apply this the same way everywhere rather than leaving a mix, so ViewHolder, ImageDialog, AdBanner, AppListDialog and the Robolectric tests get the same cleanup. A cast is only needed where the result feeds a call chain or an expression with no typed target. The inline TextView casts in DialogsTest are like that, and probably the one around awaitView, so those stay. The tests that already run should keep passing; no new test is needed.